When the bundled category database is copied from the app assets into the database directory, a failure partway through leaks the open streams. It can also leave a truncated database file behind, which later gets opened as if it were valid. The copy should always release both streams, and it should never leave a partial database file when it does not finish.

Right now the copy method opens the asset stream, opens a FileOutputStream on DATABASE_PATH + DATABASE_NAME_APP, loops over 1024-byte reads, and only then flushes and closes both streams. Any IOException from read, write or flush skips all the closes. Both file handles leak, and the half-written file stays on disk. Other code probably checks only whether the file exists, so the truncated copy would be treated as good from then on. Opening the output file can also throw, and that path leaks the input stream as well.

I'll nest try/finally blocks instead of using try-with-resources, so the cleanup order stays explicit. The outer finally always closes myInput. The inner finally closes myOutput, and in its own finally it deletes the output file unless a copied flag was set after the flush succeeds. Putting the delete in a finally around close means a failing close still removes the partial file. Note that a close failure after a successful flush keeps the file, since copied is already true. I'm not catching anything, because callers still need to see the original exception. A test should make the input stream throw midway and check that no file is left at the target path and both streams are closed. A normal copy should still produce an identical file.